The order product adapter expects a listener of a type whose name suggests due-date conversion, which does not fit the per-row callbacks it reports. Its listener should be the general value-callback interface that the order screens use, so callers can pass the right object.

Right now `OrderProductAdapter` imports `app.listeners.DueDateConverter`, stores it in the `listener` field and takes it as the third constructor argument. The name does not describe what the adapter does with it: report row-level values back to its host. This looks like one of several listener types wired to the wrong interface. The same kind of cleanup is happening in `OrderListAdapter`, which moves to `ContextMenuClickCallBack`, and in `OrderActivity`, which changes the interfaces it implements. I will switch the import, the field and the constructor parameter to `app.listeners.ValueCallback2` together, so the three stay consistent. I am not adding an adapter-to-interface shim.

Two things still need a check. First, every call made on `listener` inside the adapter must resolve against `ValueCallback2`'s methods, with matching names and argument types. Second, every place that builds `OrderProductAdapter`, probably the order activity or fragment, must now pass an object that implements `ValueCallback2`. A compile of those callers and a quick check that editing a row still reaches the host would confirm the wiring.